The photo feed screen only knows two types, "latest" and "peep". Any other type gets an empty title and loads nothing, so there is no way to browse the photos of a single album from the new category and album lists. Opening an album should show its photos in the same grid as the feed, with the album's title in the action bar. The grid also needs a little spacing between tiles. The toolbar should slide away while scrolling down and come back when scrolling up, so that more of the photos are visible.

Right now `LatestListFragment` reads a `TYPE` argument. In `setThisPage` it calls `getLatest` with a hard-coded address for "latest" or "peep", and only when `list` is empty. Any other type falls through and fetches nothing. The title logic has the same shape: "latest" and "peep" get string resources, and everything else leaves `action_bar_title` as an empty string. So the fragment can't show an album. That is the gap now that subcategories lead to album lists and album lists need somewhere to open.

I don't want to write a second grid fragment. I'll make every other type mean "an album". The fragment reads two more arguments, the album id and its title. In `setThisPage`, when `list` is still empty, it calls `getLatest` against an album-photos endpoint and passes the id as a query parameter. I run the id through `Uri.encode` so an odd character can't break the query string. A small `PhotosListFragment` subclass only packs the type, album id and title into the arguments. That way the album screen reuses the existing adapter, ads and tap-to-viewer behaviour. The alternative is a new `type` value check per album source, which would just grow the if-chain with no gain.

While I'm touching fetching, I'll move the two hard-coded feed addresses into `ServerConstants` next to the new album-photos constant, so all endpoints live in one place. That means `ServerConstants` needs `URL_latest`, `URL_peep` and `URL_album_photos`. The two feed constants have to keep pointing at the same endpoints the hard-coded strings reach today.

Edge cases. The `list.isEmpty()` guard has to stay on the new branch too, so a retained fragment doesn't append the same album twice. If the album id argument is missing, `getString` returns null. I expect `Uri.encode(null)` to return null, and the address then ends in the literal "null". Every caller should go through `newInstance`. A null title just leaves the action bar blank, which is no worse than today.

On the visual side, I add a `SpacesItemDecoration(4)` for the gaps between tiles. I also add a `MyScrollListener` whose `onMoved` sets the toolbar's translationY to minus the distance. I assume the listener clamps the distance to the toolbar's height; that needs checking in `MyScrollListener`.

A test should pin down a few things. An album type requests the album-photos endpoint with the encoded id. "latest" and "peep" still hit their feed endpoints. Recreating the view with a non-empty list triggers no second request. The title matches the argument.